Date handling is split across two helper classes, DateUtils and DateUtils2, in the same common package. The record adapters and the full-repay screen go to DateUtils2 to format the current time, format a Date and parse a date string, while everything else uses DateUtils. This makes it unclear which class to reach for and spreads the date logic around. I want a single DateUtils that offers everything callers currently get from DateUtils2, with the same results, so every screen and adapter imports just one date utility.

DateUtils today holds a public static dateFormat set to "yyyy-MM-dd" and a set of helpers that return formatted days relative to today, for example a date two days earlier. It has nothing that formats the current moment with a caller-chosen pattern, nothing that turns a string into a Date, and nothing that converts between milliseconds and formatted strings. Those are why ArrivalRecordGroupsDataAdapte, TransactionRecordGroupsDataAdapte and FullRepay3Act import DateUtils2 for formatNow, formatDate and parseDate. I want all of these in DateUtils and the callers pointed at it.

I'll keep the signatures the callers already use, so switching them is only a matter of changing the import and the class name. formatNow falls back to "yyyy-MM-dd HH:mm" when the pattern is null or blank, and it applies the pattern to a shared static formatter. formatDate and parseDate each create their own SimpleDateFormat for the pattern. parseDate catches ParseException and returns null. parseToMillis builds on that and returns 0 when parsing fails. normalizeMillis formats the millis and parses the result again, which drops anything finer than the pattern. formatMillis formats that normalized Date. Because the class now builds formatters with no explicit locale in several places, I'll put the SimpleDateFormat lint suppression on the class itself rather than on each method.

Besides the three callers, I still need to search for any other DateUtils2 references before DateUtils2 can probably be removed. Tests should check five things. formatNow with null or whitespace uses the default pattern. parseDate returns null on malformed input, and parseToMillis returns 0 in that case. A round trip through parseDate and formatDate with "yyyy-MM-dd HH:mm" returns the input unchanged. normalizeMillis truncates to the pattern's precision.